The callback overrides in the "more" fragment use awkward parameter names, paramArrayOfParams and paramView, that read oddly and don't match the usual Android naming. They should use conventional names so the file is easier to read and consistent with the rest of the code.

There are three overrides to touch. The login AsyncTask's doInBackground takes Void varargs named paramArrayOfParams. The anonymous OnClickListener on icon_login, which starts LoginActivity, and the one on icon_logoff, which clears the stored ACCOUNT and PASSWORD preferences, both name their View argument paramView. The names are unclear and clash with the Android idiom, where doInBackground takes params and onClick takes v.

I'll rename them to params and v. Neither body uses the parameter: doInBackground reads the captured account, password and nickName, and the click handlers ignore the view. So a rename is enough, with no behaviour change and no call sites to update, since these are framework callbacks matched by signature. I'll check that nothing in those scopes already declares a v or params that the new names would shadow. No new test is needed. The existing login and logout flows should behave exactly as before.